CustomAppAuthViewModel does not compile. Its constructor runs the null check on customAppRepository before calling super(), which Java forbids, and it imports Intrinsics from an `intrinsics` package instead of the Kotlin runtime. The base class has to build cleanly and still reject a null repository.

Right now the constructor calls Intrinsics.checkNotNullParameter on customAppRepository and only then calls super(). In Java, super() must be the first statement, so this is a compile error. The import also points at intrinsics.Intrinsics, but the real helper is kotlin.jvm.internal.Intrinsics. I'll change the import and put super() first, with the check right after it, before the field is assigned. ViewModel's no-arg constructor does not touch the repository, so running the check after super() still rejects null before anything is stored.

Sibling classes have the same problem. CustomAppViewModel, QrAuthViewModel and QrDynamicViewModel need the same reordering and Kotlin imports. The two QR view models pass settingsRepository.customAppRepository into super, so a null settingsRepository now fails inside super(...) before its own check runs. That is probably acceptable, but I'll note it. A test should build a subclass with a null repository, expect the Kotlin null-parameter exception naming "customAppRepository", and check that a non-null repository is stored in the field.